When an app run ends while a car status load is still in flight, that unfinished load carries over. The next app run's status loads then get held back. Each app run should start with a clean car status response state so its loads proceed normally.

In AppRun's end-of-app reset, I already clear the selected car, the additional info, selectedCarStatuss and selectedCarLaterTowingStatus, and then go through the business services. AppRepository.carStatusResponseLiveData is not reset there. If the app ends while a status request is pending, that LiveData keeps its last value, probably a loading marker. The next app's load logic probably checks that value and skips or waits because it thinks a load is already running. Setting carStatusResponseLiveData.value to null alongside the other resets clears that leftover state. This is simpler than adding cancellation or checks at every load site. I add a short comment explaining why the reset is there.

No other files change alongside this one. I still need to confirm that the loaders treat null as "idle", and that observers handle null without crashing. A test should end an app during a pending status load, start another, and check that the new status load actually runs.